On the work assistant screen, tapping a card's "more" to open its board sheet crashes when a template's list of children is present but empty. The sheet should open normally and show nothing extra for such a template. A template with no children is ordinary data, so the work assistant should not crash on it. A regression test should keep it from coming back.

When KanbanFragment builds its view, it inflates the taro views for the selected list. Then, if `childrens` is non-null, it marks the first child with `isShowAll = true` by indexing `it[0]`. The `?.` after the index only guards against a null element. It does nothing for an empty list. So a template whose children list exists but is empty throws an index-out-of-bounds exception, and the sheet never opens. Using `firstOrNull()` covers both cases at once: a missing first element and a null one. It also keeps the intent of the Chinese comment, which says the first child shows everything. An explicit `isNotEmpty()` check would work too, but it is longer and says the same thing.

I'll add a test to WorkAiActivityTest, since that activity hosts the sheet. It starts the activity and builds the fragment through `newInstance` with a single TemplatesItem that has an empty children list and an empty LinkedTreeMap. It shows the sheet on the support fragment manager, idles the main looper, and asserts that the dialog exists and is showing. The constructor argument order for TemplatesItem probably needs a check so that the empty list really lands in the children slot.